The playlist XML handler still writes into the old names on the channel and album models: the home tree's `id`, a channel's `contents`, `setHref` on albums and `setType` on special albums. Those models and their other users have moved on. The player reads the special-album type through `getName3`, and the channel adapter looks up the home channel by `homeTree.title`. The handler needs to populate the same fields and the same channel that the rest of the app reads. Otherwise parsed playlist data goes somewhere nobody looks, or doesn't build at all.

Right now the handler finds the home custom channel with `VideoHub.getCustomChannel(VideoHub.homeTree.id)`. It sets `count` on it and appends every finished `content`, `album` and `charge_content` entry to its `contents` list. For album entries it stores the `href` text through `setHref`, and for special albums it stores the `type` text through `setType`. The surrounding code now uses other names. `ChannelAdapter` resolves the home channel with `homeTree.title`. `PlayerActivity` fills the type label from `((SpecialAlbum)detail).getName3()`. So the handler is writing through members that the readers no longer use. At best the parsed data ends up unread. More likely it simply fails to compile against the current model.

The fix is to point the handler at the same members. I will key every `getCustomChannel` call on `VideoHub.homeTree.title`, so the channel the handler fills is the same one the adapter reads. I will append to `items` instead of `contents`. I will route `type` into `setName3` so the player's type label shows the parsed value. I will route `href` into `setName2`. I haven't checked who reads `name2`, so I still need to look at how albums consume it. I won't add compatibility aliases on the models. Two names for one field would just let the writer and readers drift apart again. I'm leaving the other tag mappings alone here, for example `year` going to `setActors` and `director` to `setDirector`.

Other call sites that still use `homeTree.id` or `.contents` probably need the same treatment, so I'll search for them. A test should feed a small playlist document through the handler and check several things. The channel found by `homeTree.title` must get the `count`. Its `items` must receive the content, album and charge-content entries in document order. A special album's `type` must come back from `getName3`, and an album's `href` must come back from `getName2`.